BaseSystemManager has three separate defects. Concurrent callers of getInstance can end up creating more than one instance. An empty charset string passed to the property read/write path is sometimes not treated as "use the platform default". Font discovery ignores .ttf and .ttc files that sit inside subfolders. All three should work as documented, so that fonts in nested directories are found and charset handling is reliable.

getInstance uses a plain null check before it assigns uniqueInstance. Two threads can both see null and each build a BaseSystemManager. Making the method synchronized is the simplest fix and matches the existing lazy, reset-on-finalize design. Double-checked locking would need a volatile field, and I'd rather not touch the field declaration for a call that is probably rare. In the charset branches the code compares with charset == "", which is reference equality. An empty string built at runtime fails that check, falls into the explicit-charset path, and probably raises an encoding error. I'll check the length instead, at both the encoding and the decoding site, keeping the null check first so it short-circuits.

In getFileList the recursive call's return value is thrown away, so nested fonts never reach filelist. I'll add the returned list to filelist. I still need to confirm whether filelist is local or a field: if it is a shared field, addAll would duplicate entries. Tests should cover nested font directories, an empty charset in both directions, and concurrent getInstance calls returning one instance.